The generated message classes still use the old runtime API. They import CodedWriter and FieldPrinter from outdated packages, call MessageUtil.merge, build toString through per-class numbered adapter objects, expose describeFields, and implement Message.Factory. The runtime has renamed these pieces, so the messages no longer line up with it. FixedPriceFaresListResponse, and every sibling message alongside it, should target the current runtime API. Debug output and merge behaviour must stay exactly as they are today.

Today FixedPriceFaresListResponse imports CodedWriter from encoding and FieldPrinter from format. mergeFrom delegates to MessageUtil.merge. toString hands DebugStringHelper a new DispatchConsumer(this, 22), where the integer is an unclear index, and that object probably routes back into describeFields. The factory implements Message.Factory, and the single repeated field is printed with fp.printMessageList. The runtime now names these codec.CodedWriter, printing.FieldPrinter, MessageUtil.mergeFrom, appendFields and Message.MessageFactory, and it has one generic printList for repeated fields. I'm probably relying on the runtime providing these names. The class needs to follow them.

For toString I'll pass the method reference this::appendFields rather than keeping an indexed dispatcher. That removes the magic number and the shared switch-style adapter. It's not why describeFields becomes appendFields, though: the method reference only has to match whatever functional shape DebugStringHelper.toDebugString now accepts, which I still need to confirm. printList replaces printMessageList with the same field number 2 and name "fixedPriceFaresResponses". The ready-config branch that writes "..}" stays as it is.

This cannot be done one file at a time. UpdatePointRadarDriverMessage and its nested DriverInfo, OrderDetails and TripFee need the same changes, and any other message classes probably do too. In OrderDetails, printEnumList also folds into printList. TripFee additionally switches its enum access to code and fromCode. Any caller of describeFields or Message.Factory elsewhere needs a look.

Tests should pin down three things. toString output should be identical before and after for both the ready and the non-ready config. An empty fixedPriceFaresResponses list should print the same as it does now. A serialize-then-merge round trip should keep the list intact.